Many screens each use their own near-identical tab-title adapter for the MagicIndicator navigator: NavTitleAdapter, AiWriteTitleAdapter, AiDrawTitleAdapter, TabTitleAdapter and others. Tab titles should look and behave the same everywhere, and one shared adapter should serve every pager-backed tab bar so fixes don't need repeating per screen.

In the history records screen, the CommonNavigator gets a NavTitleAdapter. It is typed as TitleAdapter, bound through bindViewPager(viewPager), and given the titles before being set on the navigator. Other screens do the same wiring with their own per-screen classes: AiWriteTitleAdapter, AiDrawTitleAdapter, FragmentTabTitleAdapter, NavigatorTitleAdapter, TabTitleAdapter and PhotoSingTabAdapter. These probably differ little, so every tweak to tab styling has to be made many times.

I'm moving every caller to one concrete TitleNavigatorAdapter built on TitleAdapter. Adding a factory or keeping the old classes as thin subclasses would leave the duplication in place. Because this call site already declares the variable as TitleAdapter, here I only change the import and the constructor. The bindViewPager and setTitles calls stay as they are. Other callers use setViewPager instead, and DancingPhotosActivity switches from setTabs to bindViewPager. The shared adapter therefore has to offer both entry points and keep viewPager and mViewPager pointing at the same pager.

It also needs to handle reset() before setTitles, as the video dialog does. A test should check that the title count matches the pager's pages and that tapping a title switches the page on each screen.